The frame processors (generic document, MRZ, edge detection, ID card, barcode) probably no longer compile: they build success and failure results with generic type arguments that `Result2.Success` and `Result2.Failure` do not seem to accept. They should build again, with unchanged listener behaviour.

In `GenericDocumentRecognizerFrameHandler`, when `sapManager.checkFeature` fails, the handler notifies listeners with a `Result2.Failure` wrapping `SdkLicenseError` and returns false. After recognition, a null result returns true without notifying anyone, and a non-null result is wrapped in `Result2.Success` and passed to `notifyListeners`. Both constructions use the diamond operator. My guess is that `Result2.Success` and `Failure` are not declared with type parameters, so `<>` has nothing to infer and compilation fails. I still need to confirm that in `Result2`. The simplest fix is to construct them without type arguments. Making `Result2` generic would touch every consumer.

The same pattern appears in `MrzFrameProcessor`, `EdgeDetectionProcessor`, `IdCardFrameHandler` and `BarcodeFrameHandler`. The barcode handler also declares a local typed as `Result2.Success<BarcodeItemBatch>`, so both that declaration and its construction need the type argument dropped. Tests should pin down three cases in each processor. A missing feature notifies listeners with a failure carrying `SdkLicenseError` and returns false. In the generic document, MRZ and ID card processors, a null recognition result returns true. A non-null result returns what `notifyListeners` returns.